The explore profile screen types its presenter against a standalone presenter interface that lives apart from ExploreProfileContract, the screen's contract. The presenter's API should sit in the contract next to the View, as other screens are moving to, so the fragment, presenter and contract agree on one type.

Right now ExploreProfileFragment declares its presenter field as IExploreProfilePresenter and builds it with ExploreProfilePresenter(this). The presenter class, meanwhile, implements a separate ExploreProfilePresenterContract. That leaves two loose interfaces for the same object, and neither one is nested in ExploreProfileContract. I am giving ExploreProfileContract a nested Presenter interface that extends BasePresenter and declares observeUsers, checkContactPermission, fetchExploreUsers(loadMore) and checkUserValidStatus(byChangedTab). The presenter then implements that interface, and the fragment types its field as ExploreProfileContract.Presenter and drops the IExploreProfilePresenter import.

Casting at the call site or keeping the old interface as an alias would leave two names for one contract, so I am not doing that. The SearchContact presenter is moving to a nested Contract.Presenter the same way. Any remaining uses of the old interfaces still need a look. Every method the fragment calls on the presenter must exist on the new interface with a matching signature. A compile check plus the fragment's existing load and refresh flow should cover this.